Rows in the switch category list are tinted with a flat background colour, so tapping one gives no visible feedback. Each row should still show its themed colour but also show a touch ripple when pressed, so users can see their tap registered.

In SwitchCategoryAdapter's bind path, holder.nameView gets its text colour from titleFontName through safeSetTextColor. holder.layoutView gets its background from the same value through safeSetBackgroundColor. A plain colour background replaces any state-aware drawable the row might have had, so pressing a row shows nothing. I want to keep the themed colour and add a press state. The addRippleEffect extension in the viewextensions package takes the same colour argument, so the call can be swapped one for one. I also need to import it next to applyCustomFont and safeSetBackgroundColor.

I still need to look at addRippleEffect and check that it covers what safeSetBackgroundColor handles, probably a null or blank titleFontName or an unparsable colour, without crashing. The ripple only appears if the row is clickable, so that needs checking too. A test should bind a row and check that the background is a ripple that still carries the title colour.